The QR scanning fragment no longer compiles against the project's current shared libraries. It still uses an older logging helper, two separate screen and density helpers, and a response wrapper from a package the app no longer uses. Its ZXing calls also refer to a binarizer and an exception class by names that are unclear and are not part of ZXing's public API. The fragment should build against the consolidated utilities, the app's common response type and ZXing's documented classes. Camera scanning, gallery recognition and short-link resolution must behave exactly as they do today.

The fragment collects camera frames through an Observable and hands each frame to a thread pool as a `RecognizeRunnable`. It copies the Y plane into a byte array, packed or stride-corrected, wraps it in a `PlanarYUVLuminanceSource`, binarizes it and decodes it with `QRCodeReader`. Decoded text goes to the main-looper handler, which calls `doQrCodeResult`. That method checks the URL and, for short links, resolves them through `QrResolveModel`. All of this logic is fine. What breaks is the set of names the file depends on.

There are three kinds of stale reference. The binarizer is built with `j_2(source)`, and the decode failure is caught as `com.google.zxing.q_2`. I can't tell what either name means, and neither is a public ZXing class. The intended classes are clearly `HybridBinarizer` from `com.google.zxing.common` and `ReaderException`. `ReaderException` is the common parent of ZXing's not-found, checksum and format failures, so a frame with no readable code still returns an empty string and is not treated as an unexpected error. Next, the helpers `LogUtils2`, `DensityUtil2` and `ScreenUtils2` are now served by `Logger2` and `DensityUtils`. The Java version of this fragment and `NormalTitleBgDialog` are moving to the same two classes, so I should follow them and not keep a local shim. Last, the short-link callback is typed on `ApiResponse<SchemeUrlData>` from a `response` package. The app's network layer uses `hy.sohu.com.app.common.net.BaseResponse`, and that is the type `QrResolveModel` should be producing.

I prefer updating the call sites directly to adding type aliases or wrapper functions under the old names. Aliases would leave two vocabularies in the codebase, and the sibling files are already being switched outright. The change is mechanical. Every `LogUtils2.e`, `.i` and `.log` call becomes the matching `Logger2` call. `ScreenUtils2.getScreenWidth` and `DensityUtil2.getStatusBarHeight` both move to `DensityUtils`. The `ScreenUtils2` import goes away. The `BaseRepository` and `RequestCallback` generic parameters switch to `BaseResponse`.

Some of this I need to confirm, not assume. `Logger2` must expose `e`, `i` with a Throwable, and `log` with the signatures used here. The Java fragment calls `Logger2.print`, so I should make sure `log` also exists. `DensityUtils.getScreenWidth(Context)` and `getStatusBarHeight(Context)` need to return the same values the old helpers did. Otherwise the camera container width and the navigation top margin in `applyNavigationMargin` will shift. `BaseResponse` also has to expose a `data` field whose `scheme_url` is read in `onSuccess`. Probably `QrResolveModel`'s declared type has to agree as well, and I'll check that.

The control flow and error handling don't change. The `IllegalStateException` branch for a closed `ImageProxy` still logs and returns an empty string. The `finally` block still closes the image on every path and logs if closing fails. The `recognizing` flag still resets for non-URL content. The hints still restrict decoding to `BarcodeFormat.QR_CODE`. The one behavioral question is the exception type. If `q_2` was narrower than `ReaderException`, some failures that used to reach the later generic catch would now be caught earlier. Both paths return an empty string, so the result is the same.

Tests should cover four things. A synthetic packed luminance frame containing a known QR code decodes to its text. The same-sized frame with no code returns an empty string, without crashing, and closes the proxy. A padded-stride frame decodes the same as the packed one. The short-link callback, given a `BaseResponse` carrying a `scheme_url`, dispatches it to `ActionExecutor`. A layout check that the camera container width equals the screen width reported by `DensityUtils` would catch a helper mismatch.